In Screen2's startup code, the loop that walks the list of global variables to create uses a cursor variable named after component descriptors. That misleads anyone reading the initialization sequence. The loop should carry a name that matches what it iterates over, with behaviour left exactly as it is.

Right after the components are registered in the form environment, the code reverses this.global$Mnvars$Mnto$Mncreate and walks it pair by pair. Each car is split into a variable and a value thunk. The cursor for this walk is called component$Mndescriptors3, which looks like it is still going through component descriptors. I plan to rename the local to global$Mnvars$Mnto$Mncreate so it says what it holds. This is purely a rename: the reverse, the LList.Empty check, the Pair cast and the getCdr step all stay as they are.

The new local has the same name as the field, so I need to make sure the initializer still reads the field. It does, because it goes explicitly through this. Inside the loop only the cursor, arg03 and values derived from arg03 are used. I still need to check that nothing after the loop refers to component$Mndescriptors3. The rename should not change behaviour, so the existing tests that check global variables are initialized in the expected order should still pass.